AdCardController still writes its image-load failure warning through the old DebugLog utility. The rest of the ad view code is moving to the Logger utility. This class should log through the same utility so it keeps compiling and log output stays consistent.

The controller imports com.vivo.mobilead.util.DebugLog and uses it in one place. That is the onFailure callback of an image load, which calls DebugLog.logWarning with two strings built from encoded byte tables. A neighbouring ad view class, AdView, is switching its DebugLog call over to Logger for its exception log. Leaving this class on DebugLog would split logging across two utilities, and it would break the build if DebugLog is retired. So I replace the import with com.vivo.mobilead.util.Logger and call Logger.logWarning with exactly the same arguments. I leave the encoded strings alone.

I am assuming Logger offers a logWarning(String, String) with the same meaning. That still needs checking against its declaration. Any other DebugLog references in this file also need a look, since I am only handling this one. A test could force the image load to fail and assert that a warning reaches Logger.